The token module does not compile. The generic `request` helper for `BCTokenResultCallback` no longer matches the `BCBackgroundTask` it extends, and it uses `BCLog` without importing it. Callers rely on this helper to run work off the main thread, so it needs to build again with the same behaviour.

The `request` extension wraps a block in an anonymous `BCBackgroundTask<Void, Void, T>`. Its overrides are `handleBackground(vararg params: Void)` and `handleResult(result: T)`. `BCBackgroundTask` now declares nullable parameters, `Params?` and `Result?`, and `handleBackground` returns `Result?`. Because the parameter types differ, those overrides no longer match. The error handler also calls `BCLog.e` with no import for `BCLog`. The sibling files in this package import it from `at.privatra.sdk.network`, so I add the same import here.

I make the overrides follow the base signatures: `Void?` for the params and `T?` for the result. Returning `T` from `handleBackground` still fits the nullable return type. In `handleResult` I cast the result back to `T` before passing it to `onResult`, because the callback expects `T`. That is an unchecked cast and it passes null through when T is nullable. I could make the callback nullable instead, but that would spread nullability to every caller. A test should check that a block's value reaches `onResult`, and that a thrown exception ends up as `onError` with `BCTokenInternalException`.